Handlers in AcitivityAicGuide and several related activities and fragments switch on bare numbers, 1008611 for a request reply and 10086 for a request error. Nothing says what these numbers mean, and they could drift out of step with the code that sends the messages. The cases should refer to the shared request-callback constants instead.

In AcitivityAicGuide the Handler's handleMessage switches on msg.what. Case 1008611 expects a Bundle in msg.obj holding the reply text under "net", and it dismisses the dialog in a finally block. It then falls through into case 10086, which dismisses the dialog again. The two numbers are the codes the request callback uses for success and error. Written as raw literals, they hide that link. A typo would compile and quietly never match.

I will reference MyRequestCallBack.REQUEST_OK_1008611 and REQUEST_ERROR_10086 and add the import. I still need to check that both are compile-time constants, because a switch label requires one. Behaviour must not change: the fall-through from the reply case into the error case stays, along with its double dismissDialog. The same swap applies in the sibling screens: price, learn, list fragment, shop detail, guide detail, manage, note and price-add. A test should check that both message codes still reach the same branches.